In the content menu list, a row that first showed a downloaded file and is then reused for a folder, as happens when scrolling, still shows the file's download-state image. Folders have no download state, so that image misleads. A folder row should show no download image, whatever the row showed before.

In MCMenuAdapter's getView, the folder branch sets the name text and the folder icon but never touches holder.menuImage. The file branch sets that image to show download state, for example ic_mc_downloaded. When the ListView hands back a convertView that last held a file, the folder keeps the stale image. The fix is to clear the image in the folder branch by setting a null drawable. I prefer that to hiding the view, because the file branch would then have to make it visible again, and it probably only sets the drawable. The file branch already assigns the image on each bind, so it needs no change.

In PlanReportJobTest, right after the check that the file at position 1 shows the downloaded drawable, the test should pass that same view back as convertView for position 0, which is the folder. It should then assert that menuImage's drawable is null. The import of assertNull has to be added.